Several list screens handle a failed load with the same copied block: hide the progress bar, show "Something went wrong. Try Again.", and stop and re-enable a running pull-to-refresh. These are YourPostsActivity, FrenRequestFragment, RecommendationFragment, and two places in ActivitiesFragment. Keeping the copies in step is error-prone. One shared failure behaviour is wanted, so every list fails the same way.

Today each failure branch does the same four things by hand. It hides the ProgressBar and sets the message text. It makes the TextView visible. If the SwipeRefreshLayout is refreshing, it calls setEnabled(true) and then setRefreshing(false). YourPostsActivity writes the visibility constants as ProgressBar.GONE and TextView.VISIBLE, and the others use View. Those are the same inherited values, so the behaviour is identical. I'll move this into a static helper in Utilities that takes the progress bar, message view and swipe layout. That class already holds static helpers like cancelNotification, and the fragments and the activity can all reach it. A base class would not fit, because the callers mix Activity and Fragment.

The enable-and-stop step must stay conditional on isRefreshing(), exactly as now. The success branches are left alone. A test should drive a failed query on one of these screens. It should check that the progress bar is gone, the message reads "Something went wrong. Try Again." and is visible, and that a refreshing layout ends enabled and no longer refreshing.